Screens across the app load images through an opaque Glide entry point, `c_2`, with calls like `c_2.f(context)`. The code is hard to read and will probably not build against the normal Glide library. Image loading should go through Glide's standard public API, so background images and posters keep loading as they do now.

In RegistrationSucess, onCreate loads the settings background image with `c_2.f(getApplicationContext())`. It chains asDrawable, centerCrop, a DiskCacheStrategy.ALL disk cache, a cross-fade transition and skipMemoryCache(true) into binding.backgroundImage. The `c_2` class and its `f` method are unclear names. From their use they match `Glide.with(context)`, and elsewhere `c_2.b(this).a()` matches `Glide.get(this).clearMemory()`. I am swapping the import to `com.bumptech.glide.Glide` and the call to `Glide.with`. The request chain stays exactly as it is, so caching and transitions behave the same.

Renaming `c_2` would only move the confusion somewhere else, so calling the real API is the better choice. The same substitution has to happen wherever `c_2` appears: RegisterActivity, the adapters, EditProfileActivity, and the onDestroy clearMemory calls. The GlideRequests casts around `Glide.with` still need a check that the generated API returns that type. A build plus a quick look that the background image still renders is enough.